At app start, the login and the root screen's loadLocalUser both save the user configuration at about the same moment. Because a save deletes the key and then does a plain insert, one save can meet the row the other just put in, and it fails on the primary key. A save of a key that already has a row should replace that row, for configurations and for cache info alike.

Right now saveConfiguration and saveCacheInfo delete the key first and then call insertAll. That insert is a plain @Insert, and the delete and the insert are not one transaction. When two saves of the same key overlap, one can delete, the other can delete and insert, and then the first insert hits the existing primary key and throws. Wrapping the pair in a transaction would be one route. Setting OnConflictStrategy.REPLACE on both RoomDao insertAll methods is simpler and covers every caller, so the last writer wins. I keep the delete-first step and only change the comments to match the new behaviour.

The fake RoomDaos in this unit test model Room's tables. They currently throw "UNIQUE constraint failed" on a second insert of a key. They have to replace the row now, or the fakes would stop matching the real DAOs. The real database test should insert the same key twice, straight through the Room DAO, for both the configuration and cache_info tables. It should assert that the second value is the one read back: the user JSON for configuration and the timestamp for cache info.